The Product model class holds a device's last known position, but its fields have generic catalogue names like version, title, width, height, color and brand. Each one stands for a column in the Locations table, and the class comment has to spell out the mapping. Code that reads or writes positions, such as the map screen and the location DAO, ends up calling getWidth() for a latitude or getColor() for a heading. That is easy to get wrong and hard to review. The field and accessor names should describe the location data they actually carry.

Product today keeps fourteen private fields with plain getters and setters. The class comment is the only place that says what each one means: version is DeviceID, title is DeviceName, description is DeviceUtcDate, width and height are Latitude and Longitude, depth and weight are OLatitude and OLongitude. The mapping goes on from there: color is Course, material is Speed, size is CarNowStatus, grade is Status and brand is CarStopTime. The two fields that are not stored follow the same pattern, with model holding the address text and enabled marking that a local address lookup was tried. Nothing in the class itself is wrong, but every caller has to translate through that comment. The map activity compares getColor() against strings like "due north" and builds track points from getWidth() and getHeight(). The DAO maps cursor columns onto setSize, setGrade and setBrand.

My plan is to rename each field to match its column or meaning. The new names are deviceId, deviceName, deviceUtcDate, latitude, longitude, oLatitude, oLongitude, course, speed, carNowStatus, status and carStopTime, plus address and addressLookedUp for the two fields that are not stored. Each accessor gets renamed to match. Once the names say what they hold, the long mapping comment can shrink to a note that address and addressLookedUp are not persisted. I considered keeping the old accessors as deprecated delegates, which would reduce churn. But these fields are only meaningful as location data, and two names for the same value would keep the confusion alive. A clean rename lets the compiler find every caller.

One naming detail needs care. For oLatitude and oLongitude I'm writing the accessors as getOLatitude and setOLatitude, not getoLatitude. If anything reflects over the bean, such as a JSON mapper or a reflection-based binder, the derived property name may differ from the field name. That still needs a look across the project. I'm also leaving all types unchanged: the id stays an int, the four coordinates stay doubles, and course, speed and the status fields stay strings. That way no caller's behaviour shifts beyond the name it calls.

Several callers have to move with this. LocationDao's read and saveLocation paths map each Locations column onto the renamed setters and getters. MainDevice's track-point, distance, menu-title and direction code all change with it. PanoViewNew fills a Product from the server JSON and compares the current location against lastLocation. Other files probably also touch Product and need updating until the build compiles. Separately, MainDevice reads the device config's distance flag, and that call moves to getShowDw() as part of the same set of edits. That is a rename on the device config model, not on Product.

The main risk is a mismatched pairing during the sweep, such as latitude written into the longitude column or oLatitude swapped with oLongitude. Because both are doubles, the compiler won't catch it. The same goes for the eight string fields, which are interchangeable by type. So I'll check each DAO line and each JSON key ("OLat", "OLng", "Course" and the rest) against its new setter carefully, rather than trusting a mechanical replace.

For tests, I'd pin down a round trip through LocationDao. Save a Product with distinct values in every stored field, read it back, and assert each getter returns its own value. That check catches any crossed columns. A second test would fill a Product from a sample JSON object, as PanoViewNew does, and assert latitude, longitude, oLatitude and oLongitude land where expected.